DialogShowListener, and some code around it, still refers to the lifecycle owner through the unclear type name s_2. That name says nothing about what is passed in. It makes the dialog wiring hard to read and hard to check against the rest of the UI code. Readers want the constructor parameter and the cast in onShow to use the real AndroidX lifecycle owner type, so the code reads plainly.

In mode 1, DialogShowListener takes an AlertDialog, an EditText, a Context, an owner typed as androidx.lifecycle.s_2, a FeedItem and a Function1. It stores the owner in the generic Object field action. When the dialog is shown, the default branch of the switch casts action back to s_2 and uses it with the positive button. The name s_2 is unclear, but the way it is used shows it plays the LifecycleOwner role. BackgroundLoadCallback and DjFormTask treat the same type this way, and DjFormTask passes it to LifecycleOwnerKt.getLifecycleScope. So the fix is to name the type androidx.lifecycle.LifecycleOwner in the import, in the constructor signature and in the cast inside onShow.

I am keeping the Object field rather than adding a typed field. The class shares its fields across modes, and changing that layout goes beyond this rename. Whoever calls this constructor needs to pass a value of the renamed type, and that still needs a look. Behaviour should not change. A test should check that the mode 1 dialog still wires its positive button and runs onDone when given an activity as owner.